The add-card form is the last screen in its flow still built on the old controller stack: a parent controller, UI events and commands, a generic screen, and an environment object for permissions, handler, location and child navigation. The 3-D Secure web page and the form's presenter now live on the processor-based flow, so the form can no longer be opened from a processor holder or talk to them. Port the form so it behaves as before on the new stack: same validation, demo prefill, camera scan, 3DS pages and closing, with the card form contract as its view.

Today AddCreditCardController extends FlowController and implements Screen.Listener. It is built from a ParentController and reaches nearly everything through inherited helpers. It pushes state with sendCommand, receives UiEvent in onEvent, reads strings through getStrings(), and logs through log and logAction. It also leans on an environment object for the field encryptor, the camera permission helper, the delayed handler, the location provider and the child manager. The 3DS step goes through showPage with a WebViewPage built on host. The WebViewPage now sits on ChildFlowController, takes a ProcessorHolder, emits through emitAction, receives BaseEvent in onActionReceived, and binds with bindProcessor, while the form's presenter is a BasePresenter over CardFormContract. So the form has to move to the same base, with CardFormContract as its view type, or nothing connects.

Most of the port is mechanical. sendCommand becomes emitAction, onEvent becomes onActionReceived, getStrings() becomes resources, log becomes logger, and createPresenter becomes createProcessor returning bindProcessor with a supplier for s. Transitions move from Screen.Transition to Navigation.Transition. I declare defaultTransition myself as RIGHT_TO_LEFT, because getTransition still falls back to it and it no longer comes from the base. Events arrive as CardPaymentEvent with action and data, not type and payload. The switch keeps dispatching on the ordinal, so the case numbers must still match the enum order. Child navigation goes through clientProcessor.childManager, and the delayed close uses handler.

The pieces the environment used to provide need a replacement each. The encryptor becomes a plain new FieldEncryptor. The camera request goes through PlatformServices' permission checker, whose callback takes a single granted flag, so I pick o or j_2 from that flag and run it. The country code for the ZIP versus postcode hint comes from the default Locale. Two questions used to go to the old config and state. For showsAddLater I use a null account on the service actor. For demo mode I guard the cast with instanceof AppState, because currentState may be something else. For the 3DS step I call PageLauncher.show with this controller as owner and build WebViewPage with client. The chained n call becomes doOnNext.

Dialogs no longer come from a base class. I add showDialog. It uses the view when the view is a ManagedActivity, and otherwise runs the positive action directly, so the flow never stalls without a dialog host. onDialogResult loses its super call and its override.

exit is the one real behaviour decision. Before, cancel meant finish and anything else meant goBack, but the new base offers no goBack. I make both paths close the current child and then finish. Leaving and skipping then end the flow the same way, which matches how WebViewPage.complete closes and finishes.

A test should pin a few things down. In demo mode the form is prefilled with 4111111111111111, 1/2030 and 123, and nothing is prefilled when the state is not an AppState. A blur event with an invalid number, expiry, CVV or postcode emits NOTIFY_USER. A US default locale yields the ZIP hint. The back event is ignored while progress shows. exit(true) and exit(false) both close the child and finish. A denied camera permission runs j_2 and a granted one runs o. The q request path also reads cardsSource and formatter, so it deserves an end-to-end check against a real merchant response.